The IkanUtils cache paths are fixed to /sdcard/Ikan folders. Under the Robolectric tests those folders may not exist, so screens that cache media fail. Cache paths should follow the app's external-storage folders. The test host should start with those folders in place, as the splash screen makes them.

Today IkanUtils builds its image, audio and xml cache paths from hard-coded "/sdcard/Ikan/..." strings. AppConstants already holds the folder paths the splash screen creates, so I'm pointing those helpers at AppConstants.imageDirPath, audioDirPath and xmlDirPath instead. In tests the splash never runs, though. So AppHost.startServer, which every test calls first, has to create those folders itself, or writes into them will probably fail. Creating them here, and not inside each cache helper, keeps the app code as is: it assumes the splash has run.

I'll make all five folders the constants name, including imageVersionDirPath and videoDirPath, not just the three the cache paths use. mkdirs() does no harm when a folder already exists, so calling it before every test is fine. I'll update the javadoc to say the folders exist. The new reply-screen test, a voice review among them, should pin this down by loading and caching media without error. I still need to check that the AppConstants paths end with a separator, since the helpers append the file name directly.